Several parameter names in the wait-check detail view interface say something other than what the parameters do. The boolean passed to gotoPreviewActivity is called isFinish, but the screen uses it as the "isComplete" flag. The boolean in the project and accessories list methods is called isRefresh, but it decides whether each row shows its status. The string in isFinish is called message, and the class argument of gotoActivityForResult has an unrelated name. Anyone reading or implementing the interface is misled. The names should state what each value means.

Right now IWaitCheckDetailView declares gotoPreviewActivity(clazz, content, isFinish). WaitCheckDetailActivity puts that boolean into the intent under the "isComplete" key, so the value is about completion, not about finishing the screen. showProjectList and showAccessoriesList take a boolean called isRefresh. The implementation named it ifGone and uses it to make tv_status visible and fill in the project status, so neither name fits. isFinish(boolean, String message) probably receives an action identifier rather than text for the user, and I'll confirm that at the call sites. gotoActivityForResult names its class argument activityPhotographRv, which describes one caller, not the parameter.

I'm renaming the parameters to isComplete, showStatus, action and clazz, and keeping the method names and types unchanged. Renaming methods such as isFinish would also be reasonable, but it touches every presenter call site and widens the change. This pass is meant to be purely descriptive, like the matching renames in IRepairDetailView, ICarNumberView and IOrderListView. Java does not tie an implementation's parameter names to the interface's, so the compiler won't keep them in sync. I'm updating WaitCheckDetailActivity by hand as well, including the comment that explains the status flag, so the interface and the implementation use the same words.

Behaviour should not change at all: signatures, intent keys and visibility logic all stay as they are. There is nothing new to unit test. What matters is that the project still compiles and that existing screen behaviour holds: the preview intent still carries "isComplete", and status rows appear only when the flag is true.